The nested request classes in the auth request family, such as the phone SMS create and login requests, the invite gold queries, the quick, third-party, ID or phone login requests, and the SMS code, token and reset-password requests, extend the generic base class as a raw type. Their response accessor returns a plain MessageNano. Each caller has to know and cast the concrete response message itself, and the compiler cannot catch a wrong cast. Each request should state its request and response message types, so callers get a correctly typed response directly. The same cleanup is wanted across the other request families.

The outer class is declared as AuthExtRequest<Req extends MessageNano, Rsp extends MessageNano>, but every nested request extends it as a raw type. Each one overrides getRspProxy() with a return type of MessageNano and simply returns newRsp(). Because the supertype is raw, everything the base class exposes through Req and Rsp collapses to its erasure, MessageNano. Whatever newRsp() really builds, the signature a caller sees is only MessageNano. Any code that reads fields from a login or gold-stats response must cast, and nothing ties that cast to the request that produced it.

The cause is the missing type arguments, not the override itself. The request type is already clear from each constructor: GetCreateWithPhoneSmsRequest takes a RegisterMessage, GetIdOrPhoneLoginRequest takes a LoginCredentialMessage, GetInviteGoldLogRequest takes a PageQueryMessage, and so on. So I parameterize each subclass with that request message and the response message it really returns, for example <PageQueryMessage, InviteGoldListMessage> or <DeviceTokenMessage, SmsRegisterMessage>. I also narrow getRspProxy() to return that response type. Java permits the covariant return, and once the supertype is parameterized, newRsp() should probably yield Rsp and not the erased type. I still need to confirm how newRsp() is declared in the base class.

The code suggests a cheaper alternative: keep the raw types and add casts inside each getRspProxy(), or leave the casts at call sites. I don't want either. Casts inside the override only move the unchecked assumption to a new place. Leaving them at call sites is the problem I am trying to remove. Declaring the type arguments puts the request-to-response mapping in one place per class, and the compiler checks it. It also removes the raw-type warnings on these classes.

The main risk is choosing the wrong response type. Some pairings are not obvious from the names. GetQuickLoginRequest answers with SmsRegisterMessage, GetResetPasswordRequest with PlaceholderMessage, GetThirdLoginRequest with LoginWrapperMessage, and several different requests share LoginRequestMessage. If a type argument does not match the object newRsp() really creates, erasure means the error may only show up as a ClassCastException at the first caller that uses the typed result. So for each class I have to check how the response instance is produced and what callers currently cast it to. I also need to look for callers that store the result in a MessageNano variable or pass it on generically. Those still compile, but they are worth tightening.

The sibling families follow the same raw-extension pattern and get the same treatment: GiftExtRequest, PHomeExtRequest, UserStatusExtRequest, UserNoAuthExtRequest, AssetsExtRequest and IndexServantRequest. PHomeExtRequest and IndexServantRequest return newResponse() rather than newRsp(), so I keep each family's own factory name. Call sites that cast the result of getRspProxy() can then drop the cast. I would do that where it is clearly redundant, but it is not required for the code to compile.

A test should check, for each request class, that getRspProxy() returns a non-null instance of the declared response class. The test should assign it to that exact type without a cast, so a wrong type argument fails to compile or fails loudly at runtime. A small reflective check that each subclass's generic superclass names the expected request and response classes would also fix the mapping in place and guard against later drift.